The Task class carries clutter that makes it hard to read and reason about. Its static initializer reads shared executor objects into locals it never uses and builds a throwaway task. The continuation path takes the same lock twice in a row. It also refers to the current instance in a roundabout way. The class should read cleanly and keep identical behaviour: the same EXECUTOR, the same preset result tasks, and the same continuation semantics.

The static block in Task reads ExecutorConfig.INSTANCE into a local and then pulls executorService out of it, though only the executor field is ever assigned to EXECUTOR. It also reads ExecutorProvider.INSTANCE.executor into uiThreadExecutor, which goes unused, and it ends by constructing new Task(true), which is discarded. The comment says these reads exist to initialize holders. Reading ExecutorConfig.INSTANCE for EXECUTOR still initializes that class. Whether anything depends on ExecutorProvider being initialized here, and whether its initializer has side effects, still needs a look before I drop that read. I'll collapse the block to a direct assignment of EXECUTOR plus the three preset tasks. The (Object) cast on the null argument probably matters only if another one-argument constructor makes the call ambiguous, so that needs a check too.

In the continuation method, the synchronized(lock) block nests a second synchronized(lock) around the read of completed. Java monitors are reentrant, so the inner block does nothing. I'll flatten it and keep the comment, because the outer lock still covers both the read and the continuations.add call. Nothing about ordering changes. The Task.this passed to TaskContinuationRunnable is the same as plain this, since this code is not inside an inner class. The only import that goes away is ExecutorService.

A test should pin down that EXECUTOR is non-null and is ExecutorConfig.INSTANCE.executor. NULL_RESULT_TASK, TRUE_TASK and FALSE_TASK should yield null, true and false. A continuation added after completion should run immediately on the given executor. One added before completion should run once the task completes.